The password-replace screen can show the wrong email. If a second screen is built for another address, the first screen shows that later address, and the replace request may go out for it too. Each screen should show, and submit, the email it was created for.

Right now ReplacePasswordFragment.newInstance writes the email into the static sEmail and leaves the arguments bundle empty. That means every instance shares one value and the last call wins. Both the title text set in onViewCreated and the Client.replacePassword call read sEmail, so an older instance shows and submits the newer address. A static is also probably lost when the process dies, while a restored fragment keeps its arguments. The fix is to store the email under a key in the arguments bundle and read it back with requireArguments() in both places. I drop the static, and I update the class and newInstance comments so that callers go through newInstance and not the bare constructor.

The test should create a luigi instance, then a mario one, push only luigi, and check that replace_password_email_title reads the email label plus ": luigi@example.com".